Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies drift: some give up sooner than others. One shared helper should serve all the tests, so waiting behaves the same everywhere.

In FreemiumUnlockedTest, idleUntil repeats 300 times. Each round idles the main looper for 20 ms, returns once the condition holds, and otherwise sleeps 20 ms. At the end it asserts "timed out". AccountSignInOutTest, AppNewsTest and CmpDialogTest have the same body. PushNotificationServiceTest uses 500 rounds. SignedInReviews takes a times parameter that defaults to 500, and its network wait passes 1500. I'll move all of them onto one top-level idleUntil in cz.obrirel.mapy and import it, instead of keeping per-class copies with their own budgets.

The shared helper needs a budget generous enough for the slowest caller. The network wait in SignedInReviews will call it without a count, so I still need to check that the shared default covers what 1500 rounds allowed. After the move, assertTrue is no longer imported in this file. I should check whether Looper, Duration and shadowOf are still used elsewhere here before dropping those imports too. The existing tests, unchanged, should still pass.